The shared callback interface in app.startup is named ChatCallback, but it carries the success flag and values of every backend call: chat, sign-up, sign-in, order status, checkout, shipping. The name misleads anyone reading or writing a caller. It should get a name that matches that general purpose.

ChatCallback declares a single method, onResult(boolean success, Object... args). Its own doc comment already says it reports the outcome of chat, sign-up and order status calls. Implementers include ShippingAddressCallback, SignUpCallback, MainThreadResultListener, CheckoutCartCallback and BasketUpdateCallback. Parameters and lambdas in AppUtils.loadChatList, CommonLoginActivity.signIn, CommonSignUpActivity.signUp, ApiHelper.updateCheckout, CommonPaymentFragment and CommonCheckoutActivity.paymentResult use it too. The name names only one of its uses and no longer fits.

I'll rename the interface to ApiResultCallback. I'm not adding a second interface or a deprecated alias, because keeping both names would leave the confusion in place. The method signature stays as it is, so lambdas and implementations only need their type name and import changed. Every import of app.startup.ChatCallback has to move, including in files I haven't opened yet, and each implementer's implements clause needs updating. A compile of the whole project is the real test. Behaviour does not change, so no new unit test is needed beyond making sure existing callback flows still build and run.